When a page opens the reward dialog through the bridge and the user closes it instead of pressing its button, the page often never gets an answer. Every reward-dialog request should be answered exactly once: a button press or a cancel when the dialog is closed. Otherwise the page's callback waits forever.

Today DialogApi hangs its cancel answer on the reward dialog's dismiss listener. An AtomicBoolean makes sure that only the first of the button or the dismiss answers the page. The trouble is that DialogManager owns the dismiss listener and sets its own, probably when it queues and shows the dialog. That replaces ours, so closing the dialog answers nothing. I don't want to chain listeners through DialogManager. I move the close answer to the cancel listener, which DialogManager leaves alone.

For that to fire, RewardDialog's close view has to call cancel() instead of dismiss(). Back and outside-touch also go through cancel, so they report a cancel too. The button still dismisses the dialog; DialogManager's listener does not call onCancel, so there is no second answer, and the AtomicBoolean still guards the rest. A test should call the bridge method, click the close view, and expect exactly one cancel callback. It should also check that a button press gives only the button's answer.